The test for getFreePort's main duplicates the stdout-capturing boilerplate that isPortInUseTest already has: swap System.out, run main, restore it in a finally, and read the captured text. That makes the two copies liable to drift. The wanted outcome is one shared way for these tests to capture what a main prints, with System.out always put back. The small write helper also returns a File that no caller uses, and it should not.

Right now getFreePortTest checks the printed "That port is: " message by saving System.out, installing a PrintStream over a ByteArrayOutputStream, calling getFreePort.main inside a try, restoring in finally, and trimming the captured text. isPortInUseTest has the same pattern in a private static main(String...) helper that is tied to isPortInUse.main. Rather than copy the pattern again, I make that helper general. It becomes a package-private static printed(Runnable) in isPortInUseTest that runs any lambda and returns what was printed, with System.out restored afterwards. The getFreePort test then wraps its main call in a lambda. This works only if getFreePort.main throws no checked exceptions, because a Runnable cannot, and I still need to confirm that. The trimming presumably stays inside the helper, since the existing isPortInUse assertions already compare against trimmed-looking messages.

Because the two test classes share a package, the helper can stay package-private instead of moving into a new utility class, which would be more churn than two callers justify. Once the capture code is gone, the ByteArrayOutputStream and PrintStream imports in getFreePortTest become unused. The write helper's File return value is never used, so I make it void. The test's assertion stays the same: with p taken in home2/ports.ini, main should print port p+1.